In the training screen, the WebView's background is set with a raw hex literal, 0x00000000, which is hard to read and easy to mistype. The code should state plainly that the background is transparent, so the layout shows behind the page, without changing how the screen looks.

In TrainingFragment, the code configures a WebView, wv, with a single-column layout algorithm. It then calls setBackgroundColor(0x00000000) so the surrounding layout shows through, loads HTML read from a stream, and uses a drawable base URL. The comment has to explain that the literal is a fully transparent ARGB value. A reader has to count digits to confirm it isn't, say, opaque black (0xFF000000). Android's Color class already defines TRANSPARENT, which is also 0, so I'll use Color.TRANSPARENT and import android.graphics.Color.

The value is identical, so nothing about rendering changes and there are no edge cases. The comment can probably be kept, since it explains why the background is transparent, not what the number means. Other files may still have similar literals worth a look. A test could assert that the WebView's background is transparent, but a visual check of the training screen is probably enough.